The quotes presenter, like several beans, view models, adapters and activities, checks strings with an unclearly named utility call, h1_2.g, from the blankj utilcode package. Nobody reading the code can tell what that check means. Please replace these calls with the library's readable emptiness check, so that the intent of each guard is clear at a glance. Every call site must behave exactly as it does today.

In InfoTimePresenter, subscribeInfoTime, unsubscribeInfoTime and refreshInfoTime each normalise the symbol with h1_2.g(symbol) ? "" : symbol before putting it into paramsMap under "symbolCode". The name h1_2 hides what that check does. The comment in subscribeInfoTime says a missing symbol becomes "", which fits an emptiness test. The blankj utilcode library exposes that test as StringUtils.isEmpty. I plan to swap the import and the three calls. I am not adding a local helper or using TextUtils.isEmpty, because the same utilcode dependency is already imported here. The project also seems to be standardising on StringUtils.isEmpty across the other files. Before swapping, I still need to confirm that StringUtils.isEmpty treats null and "" the way h1_2.g does, so the "symbolCode" key keeps its current fallback.

The same rename runs through InfoTimeBean, BonusBean, QuotesDetailBean, ShareInfoBean, MogulInfoBean (which also moves k1_2.Q0 to TimeUtils.millis2String), EvaluationViewModel, AdvertChargeChannelAdapter, BonusUtils and AuditStatusActivity. Doc comments that mention h1_2.g need to say StringUtils.isEmpty instead. One ShareInfoBean comment still needs a look, because it could end up reading StringUtils.g. An ARouter Autowired class also needs its ISyringe import corrected to the full package path.

A test should pin down this: subscribeInfoTime, unsubscribeInfoTime and refreshInfoTime each put "" under "symbolCode" when given null or "". A real symbol must be sent unchanged. unsubscribeInfoTime must still send no "type" key.